The feed-fish timing command builders (add, delete and modify) get the reserved value and the header's fourth argument from places and names that no longer match how the rest of the timing commands, such as the relay timing ones, build their packets. Having the same protocol value defined in more than one place makes it easy for packet builders to drift apart without anyone noticing. The feed-fish builders should use the same shared packet-building definitions as the other timing commands. The bytes they send to the device must stay exactly the same.

Each builder in OgeFeedFishTiming first checks for the device info. If there is none, it returns a zeroed buffer of ProtocolConstants.bufferMinLength. Otherwise it decrypts the password and reads a reserved length from PacketUtils.reservedLength. It fills a fixed-size payload: 83 bytes for add and modify, and 44 for delete. It then wraps the payload with PacketBuilder.assemble and a header from PacketBuilder.buildHeader, passing the userId as 4 bytes, the payload length, command 0x0201, PacketBuilder.headerFlag, 1 and 0. So the reserved value comes from one helper class and the header constant from another, under names that differ from the ones the relay timing code is moving to.

The relay timing builders are switching from PacketBuilder.RESERVED to PacketBuilder.reserved. I want the feed-fish builders to read the same field, so there is one definition of the reserved length for every timing command. For the header argument, I plan to pass PacketBuilder.paddingBytes instead of headerFlag. The new name seems to describe what buildHeader does with that argument, but I still need to check that it has the same value headerFlag had. I'm changing the references rather than keeping local copies or aliases, because aliases would leave exactly the duplication that causes the drift. Whether PacketUtils.reservedLength and headerFlag are still used anywhere else needs a look across the project before either one is removed.

The risk is a silent change in value. If PacketBuilder.reserved differs from PacketUtils.reservedLength, the reserved bytes written into every payload would shift, and the device would probably reject or misread the command. I'll compare the values directly. Nothing else in these methods should change: the payload sizes, the 0x0201 command, the trailing 1 and 0 header arguments, the serial handling noted in the comments, and the early bufferMinLength return for missing device info.

A test should build the add, delete and modify payloads for a fixed device info, password and userId, and assert the assembled bytes match a recorded byte array. That fixes the reserved region and the header byte for byte. It should also cover the missing-info case returning a buffer of bufferMinLength.